The binary graph parser rejects a buffer holding exactly the four-byte version header as having an invalid version. Animation operation ids other than 0 and 1 to 6 are also not rejected. Both cases should behave correctly, so malformed streams fail clearly and minimal valid ones parse.

Right now the header check reads the version only when `source.remaining()>4`. A buffer with exactly four bytes left therefore gets version 0 and throws "Invalid binary format version encountered", even when those four bytes are the correct 0x00010000. The bound should be `>=4`, so fewer than four bytes still yields 0 and is rejected, and four or more bytes are read. In the animation switch, only `case 0` throws. Any id outside 1 to 6 matches no case and is never rejected. What the caller then does with the unmatched record still needs a look, but it is probably misread or silently skipped rather than reported.

I'll add `default` to the same branch as `case 0`. That reuses the existing "Invalid animation operation id encountered" message and avoids a second throw. I'll also update the comment so it says that ids 1 to 6 are valid and every other id is rejected. If the id is read as a signed value, negative ids now fall to `default` as well, which is what I want. Tests should pin down three things: a four-byte buffer with the correct version passes the header check, a three-byte buffer still fails, and an animation id such as 7 raises `GraphParserException`.